When a word quiz is opened for lessons that together hold very few words, for example two one-word lessons, the quiz cannot build its multiple-choice pages. Each choice page should offer only the distinct options the words actually allow, with no blank or repeated choices. The quiz should then run normally instead of getting stuck or failing on small word sets.

Today pickDistractorWord keeps drawing random indices until it finds a word that differs from the question and whose content is not already selected. Its only other way out of the loop is the IndexOutOfBoundsException that get(0) throws on an empty list. With two words there is only one possible distractor, so the request for a second distractor never finishes. buildChineseChoices and probably its English counterpart always ask for three distractors and assume four choices. randomRightPos assumes four slots, and WordTestFragment reads choices at indices 1 to 3 with get, which would fail on a shorter list.

My plan is to track the indices already drawn in a set and return null once every word has been drawn. The callers add a distractor only when one comes back, and randomRightPos takes the real distractor count, so the answer lands somewhere in 0..count. The fragment switches to getOrNull for choices B to D, so missing slots show empty text. Capping the number of attempts would be simpler, but it is random: it could give up on a valid distractor or keep trying for too long. Counting distinct indices gives an exact stopping point.

The test loads lessons 104 and 105 and reads every page. It checks that the English-choice card shows exactly "bread" and "family", and the Chinese-choice card shows exactly "n. 家庭" and "n. 面包", with the empty choice views left out.